The static helpers on FutureChain (from, transform, transformAsync, chain, chainAsync) are package-private, so callers in other packages cannot reach them. Their signatures are also too narrow: transform requires a DispatchingFunction5 and a ScheduledExecutor, and transformAsync requires a ListenableFuture as input. We want them public and able to accept the looser argument types that callers actually pass.

Today FutureChain declares its static helpers with no access modifier. That limits them to the same package, even though the class itself and its future field are public. The bodies all throw UnsupportedOperationException, so only the signatures matter here. Sibling helper classes such as FutureChains, FutureWaiter, FutureResults and ListUtil are being opened up the same way, so code that uses them is probably being compiled from outside this package. I make every helper public: from, transform, transformAsync, chain and chainAsync.

I also widen parameter types where callers may not hold the exact type. In transform, the function and executor become Object instead of DispatchingFunction5 and ScheduledExecutor. In transformAsync, the first argument becomes Object. Widening rather than overloading keeps one entry point per name and avoids ambiguous overload resolution with the existing Object parameters. Return types stay as they are. chain keeps its StatusMapper parameter, since no caller seems to need that loosened. There is no behavior to test beyond compilation: a class outside the package should be able to call these methods with the broader argument types.